Several ButterKnife view-binding classes, including the one for the APK files fragment, import annotations named `androidx.annotation.i` and `androidx.annotation.u0`. These names don't match anything the androidx annotation library clearly provides, so the build is at risk. They should use the real main-thread and call-super annotations so the code compiles and states its contract.

`ApkFilesFragment_ViewBinding` marks its constructor with `@u0` and its `unbind()` override with `@i`. Both are imported from `androidx.annotation`. The names are unclear and probably do not resolve there, so compilation likely fails. Even if they did resolve, nobody reading the code could tell what they promise. From their placement, `u0` is meant as `@UiThread`, since the constructor finds views and sets click listeners. `i` is meant as `@CallSuper`, because subclasses of a binding must chain to `unbind()`. I'll switch the imports and usages to those two names.

Dropping the annotations would also compile. I'd rather keep them, because lint uses them to enforce thread and super-call rules. Behaviour stays the same: the bindings set, null and reject a second unbind exactly as before.

The same pattern shows up in the installed-fragment binding and in several activity bindings that only use `u0`. Other files still need a search for leftover imports of these names. A compile plus a lint run should pin this down, along with a search confirming that neither name is imported anywhere anymore.